The OtherDialog builder's methods carry odd numeric suffixes such as setGravity2, setText2, setImageResource2, setImageBitmap2, setAdapter2 and dismiss3. These names are confusing at call sites and hide what each method does. The methods should have plain names, and every caller, including the comment dialogs in CircleDetailActivity, should keep working.

Today CircleDetailActivity builds two bottom-sheet style OtherDialogs when a comment is tapped. One is the complain dialog for other users' comments and the other is the delete dialog for one's own. Both position the window with setGravity2(Gravity.BOTTOM), which only calls dialog.getWindow().setGravity. The suffixes do not mark an overload or a different behaviour; it is unclear why they are there. I am giving the builder plain names: setGravity, setText, setImageResource, setImageBitmap, setAdapter and dismiss. This is a pure rename with no behaviour change.

Because these are renames, every call site has to move with the builder in the same step, or the build breaks. That covers the two calls here, plus PracticeTeamDetailActivity, PartySupplementActivity (including its dismiss call), the ItemVideoView, ItemPictureView and ItemTextView adapters, and PartyStudyFragment. The builder's own internal dismiss calls need updating too. I still need to search the project for any remaining suffixed uses in files I have not touched. The main check is that the project compiles. A quick manual run should confirm both comment dialogs still open at the bottom of the screen.